The addition game entities call the world and tween helpers under a mix of names that no longer exist or disagree: `playAudio`, `playClip`, `playEntity`, and the tween's `duration`. They should call the shared, consistently named methods, so that the game compiles again and every touch plays its sound.

In this entity, the touch-down handler scales the entity and its label to 1.4 over 0.2 seconds. It does this with two `EntityTween` builders and their `duration(...)` method, and then calls `mWorld.playAudio("pick", 1.0f)`. The move-finished callback calls `mWorld.playAudio("put", 1.0f)`. The `EntityTween` builder exposes `setDuration`, not `duration`. The sibling entities already use, or are being moved to, `mWorld.playSound(name, volume)`. So these calls point at names that do not match the shared API. I keep the names the rest of the entities converge on and rename the call sites here. I don't want to add aliases on the world or on the tween, because that would keep the split alive.

Behaviour should stay the same. The scale values, durations, sound names and volumes, and the `setZOrder(4)` after the move all stay as they are. The sibling entities get the same treatment, for example `playClip`, `playEntity` and `playFeedback` becoming `playSound`. A test, or at least a build plus a manual touch, should confirm that "pick" plays on touch-down and "put" plays when the move finishes, and that the 1.4 scale tween still runs.